Our binding adapters set layout variables through several module-specific BR2 classes, such as app.core.BR2, exhibition.BR2 and coupon.br.BR2, and import ViewTypeItem from many different packages. These should all use the single shared BR class, com.dalsalix.hyk.BR, and one ViewTypeItem, so the adapters bind consistently across modules.

Right now MaterialNineImageGridAdapter imports app.core.BR2. In onBindVHForAll it sets the item under both item_model and item, and sets the listener. When the binding is a MaterialDetailBinding, it also wires up the nested grid. The other adapters do the same thing with app.core.BR2 or their own BR2 from exhibition, coupon.br, br, com.lorsato.search or app.databinding. Adapters extending BaseBindingAdapter pull ViewTypeItem from items, app.viewtype, app.item or app.bindingitem. I want everything to point at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem.

The variable names themselves (item, item_model, listener, resource_model, nine_image_model) stay the same, so only the import and the class prefix change. I still need to check that each layout these adapters inflate is compiled into the BR that com.dalsalix.hyk generates. If a layout's variable lands in a different BR, its field ID will not match the one we pass, and setVariable will quietly do nothing.

A good test binds the detail layout and checks that the item, the listener and the nested grid adapter are all filled. That matters most for layouts that read the item under only one of the two names.